The activity code is full of redundant noise: view lookups that cast the result of findViewById even though the assignment target already fixes the type, and single-use locals that exist only to be passed on. This clutter draws lint warnings and makes the screens harder to read. The code should be tidied so it reads cleanly, with no change in behaviour for users.

In MoreActivity, onCreate and applyThemeBackground look up the title TextView, the close ImageView and the ListViewEx with explicit casts on findViewById. findViewById is probably generic on the compile SDK in use (I should confirm this before relying on it), so the casts are redundant and the target type is inferred from the declaration. Dropping them changes nothing at runtime, because a wrong view type still fails with a ClassCastException at the assignment. The favourites restore also splits srv into a temporary array that is used only once by the loop. I can iterate over srv.split(",") directly. The TextUtils.isEmpty guard stays in place, so the empty-string case behaves as before.

ChatActivity has the same pattern: a cast on the SwipyRefreshLayout lookup, a ListChat local used only to call getChats, and a final uiOptions variable that is only ever set to 0 in the status-bar branch. I'll inline each of them. I need to check that the else branch never reads uiOptions, or the declaration can't go. I'm choosing cleanup over wider refactors, such as caching the views in fields, so the change stays small and clearly behaviour-neutral. No new tests are needed. The existing UI flows should still inflate these screens and restore favourites identically, and a compile against the current SDK would confirm the inference.